The food-ordering list rows bind nothing. The binding class for the product header layout ignores every variable and sets no views, so its name and price text stay blank when the cart or product screen shows it. The header should show the product summary's name and price label, the same way the other food item rows should show their data.

Today ItemFoodProductHeaderBinding extends ViewDataBinding directly. Its setVariable always returns false and executeBindings is empty, so whatever the adapter passes as "item" is dropped and the food_name and food_price views never get text. The sibling bindings for the row, addon, dimension, group and payment-option layouts are stubbed the same way, so I am fixing them together. Each one moves onto a shared FoodItemBinding base that takes the expected item class and hands a typed item to bind(). That keeps the BR.item plumbing and the type check in one place instead of repeating setVariable in every class.

For the header, the item type is ProductSummaryViewModel. The constructor looks up R.id.food_name and R.id.food_price from the root, and bind() fills them with getName() and getPriceLabel() through the base's setText helper. I still need to check that the layout really has both ids and that the adapter sets the item under BR.item. A test should bind a ProductSummaryViewModel and assert both TextViews show its name and price label. It should also check that a value of the wrong type is not accepted.